The web page screen functions (WebViewPageContent, WebViewPage, WebViewContent and WebViewToolbar) are written against project-local copies of the Compose runtime, modifier, sizing and Kotlin function types. The rest of the UI is moving to the real androidx Compose runtime, androidx.compose.ui.Modifier, the foundation layout helpers and the kotlin.jvm.functions interfaces, so this screen must build against those APIs too. Its behaviour must not change: the same skipping, the same remembered effect, the same view model setup and the same toolbar. Otherwise it cannot live next to screens that are already migrated.

Today each of the four functions casts its Composer to the local ComposerImpl. Each one builds a dirty mask from changedBoolean, changed or changedInstance calls, and then asks shouldExecute(dirty & 1, mask test) whether to run its body. For the empty sentinel it compares against ComposerEmpty.EMPTY. It closes replace groups with end(false), and it sets up a restart by assigning ScopeUpdate.block. The toolbar builds its slot lambdas with ComposableLambdas.remember(key, lambda, composer). WebViewContent builds its modifier from Modifier.INSTANCE through Sizes.fillMaxSize into a Modifier2. None of these types are the androidx ones, so this file cannot share composers, modifiers or lambdas with code that has already moved over.

The cleanest fix is to go straight to the public androidx API rather than keep a thin adapter over the old names. Other screens in the same move use exactly this mapping. changedBoolean becomes the changed(Boolean) overload. The empty sentinel comes from Composer.Companion.getEmpty(). end(false) on a replace group becomes endReplaceGroup(). The restart block goes through ScopeUpdateScope.updateScope. The composable lambdas go through ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 6. Modifier.Companion and SizeKt.fillMaxSize stand in for the local modifier and size helpers. The cast to Composer stays, even though it is now redundant, so the local name composerImpl and the body of each function barely move.

The biggest trap is shouldExecute. The local version takes the force bit first and the mask test second, while the androidx one takes the boolean first and the int second. I have to swap the arguments in every call, or the skip logic breaks. The dirty-bit comments must still hold afterwards. Masks 147 against 146 and 19 against 18 keep the same meaning, and the bit-0 force flag is still what makes a body run even when every slot reads unchanged. In WebViewPage, 16 is still ORed in so the view-model slot always reads unchanged. In WebViewToolbar, both values are still compared on every pass.

WebViewPage has two endReplaceGroup calls in a row. One closes the startReplaceGroup(1729797275) just above it. The other probably closes a replace group opened earlier in the view model lookup. I need to check that the starts and ends still pair up, because the androidx composer is strict about this. The remembered effect in WebViewPageContent must keep being rebuilt only when changedInstance(webViewPageViewModel) or changed(updatedStateGetter) is true, or when the slot holds the empty sentinel.

A lot outside this file has to agree with the new types, and I still need to check each one. RestartBlock, ComposeLambda and RestartCallback are handed to updateScope, so they probably need to implement kotlin's Function2. ContentLambda and ToolbarLambda must fit what rememberComposableLambda expects. Arrangement.paddedBy, a1_2.a and ChevronComponentsKt.Toolbar now get androidx Modifier and ComposableLambda values. BackDispatcherLookup, ComposeUtils.rememberUpdated, ue_2.g and the n1_2 helpers now get an androidx Composer. Those signatures probably move together with this file.

A test should render WebViewPage inside a Compose test rule and check that the toolbar shows and hides as the flag says. It should also recompose WebViewContent with the same inputs and check that the body is skipped, then flip enabled and check that a1_2 sees the new value. Another check should confirm that the effect in WebViewPageContent is not rebuilt when neither the view model nor the updated state getter changes. Last, a restart should reuse the captured arguments and caller flags, not the dirty mask.